Several local variable names in the personal data screen and nearby code are misspelled or say nothing: the host activity held in a variable called `frament`, auth request params called `authParmas`, a photo array called `temp`, a layout manager called `manger` in the gift info callback, and a parent fragment called `ff` in the circle find fragment. These make the code harder to read and search, and they invite mistakes when someone edits these request paths. The names should be corrected to say what each value is. Nothing the user sees should change.

In `onAttach`, the fragment casts its context to `PersonalDetailsActivity`. It then copies `sourceType`, `userid` and `sex` from it. The variable holding the cast is named `frament`. That is both misspelled and wrong, because it is an activity, not a fragment. Further down, the auth-status request builds an `HttpParams` named `authParmas`. When `sourceType` is "self" it puts `userDataBean.userId` under the key "userId", and otherwise it puts the passed `userId`. The params are then posted to `APP_USERAUTHSTATUS` with `AuthStatusCallback`. The photo section splits `getXingxiang()` on commas into an array named `temp` and wraps it in an ArrayList for `PhotoAdapter`.

I want to fix only the names and nothing else. The host variable becomes `activity` and the params object becomes `authParams`. The split result becomes `photos`, because that is what the comma-separated values are. The same small problem exists in two sibling places. `GiftInfoCallback` has a non-scrolling `LinearLayoutManager` subclass named `manger`, so I'll call it `layoutManager`. In `MsgCircleFindFragment` the parent fragment cast is `ff`, so I'll call it `circleFragment`. I'm doing these together so one pass covers the cluster.

I'm deliberately not restructuring anything the code hints at. The cast can still throw `ClassCastException` if the host isn't `PersonalDetailsActivity`. The `sourceType` null check still leaves the auth params empty when it is null. The combined assign-and-test on `getArguments().getSerializable("data")` also stays as it is. Each of those deserves its own change with its own review. Mixing them into a rename would hide behavioural edits. The request keys, the endpoints, the token and timestamp flags, and the VIP expression all stay untouched.

Each renamed variable is local, and every use sits in the same block, so no other code refers to these names. The field names read through the activity (`userid`, `sourceType`, `sex`) and the "userId" key string must not be touched. The compiler will catch any reference I miss. No new test is needed for behaviour. Still, an existing or quick check should confirm the same things as before. The auth request should still send "userId" with the self id or the passed id. The photo list should still get one item per comma-separated entry. The info rows should still refuse vertical scrolling.